The subscription screen's star rating bar just appears at its final value. Java code and other static callers have no simple way to make the stars fill in from empty up to the current rating, to force a redraw, or to clear the rating back to zero.

Today the rating bar builds a star path and draws it for its current `rating`, but it offers nothing callable statically. The ad slot views and the speedometer fragments are getting `@JvmStatic` helpers in their companion objects. To match them, I add a companion object with three entry points that take the bar as a parameter. Java callers can then reach these without going through `Companion`. Instance methods would fit Kotlin callers, but they would break that shared static pattern.

`animateRating` reads `bar.rating` once as the target. It runs a `ValueAnimator` from 0f to that value and writes each animated `Float` back into `rating`. It probably relies on the `rating` setter invalidating the view, which still needs a check. With a rating of 0 the animation simply stays at zero. `refreshRating` only invalidates the view, and `resetRating` sets the rating to 0f.

A test should confirm that the rating ends at its starting value once the animation finishes. It should also confirm that a reset leaves the rating at zero.